Asking the client session for the patches of the chosen domains currently returns the same thing as the download list: each domain's upgrade product and its parts. The patches themselves and the files that belong to them never come back. The patch downloader therefore gets product data where it needs a patch id, a description and file addresses. Listing patches should return one entry per patch of each chosen domain: that patch's id and description, plus the addresses of its files. Patches of domains that were not chosen must stay out of the result.

Today `listPatches` simply delegates to `getDownloadList`. That method queries `upgrade_product` by domain, skips a domain with no product, and collects the `part_id`s of the first product row. It returns a Vector of two-element entries: the product rows and the part ids. So anyone who lists patches gets products and parts. Nothing anywhere reads the patch tables, and that is the whole cause of the problem.

I need two new queries. One selects `id, description` from `upgrade_patch` by domain. The other selects `address` from `upgrade_patch_file` by `patch_id`. I want `listPatches` to return the same shape as the download list, because whatever consumes it probably already unpacks that shape. I still need to check how the patch downloader passes the entry on to its task. Each entry is a pair. Its first element is a Vector of rows, where row 0 holds id and description. Its second element is the Vector of file addresses. A domain can have several patches, so each patch gets its own entry, and its rows Vector holds only that one patch row. A domain with no patches simply contributes nothing. A patch with no files gets an empty address Vector rather than being dropped.

I could copy the loop from `getDownloadList` and change the queries. But that method already builds column-name Vectors by hand, pulls the first column out of each row, and assembles the pair, and a second copy would double that boilerplate. Instead I'll factor out two small helpers. `entry` builds the pair. `column` runs a one-parameter query and returns the named column as a flat Vector. I'll rewrite `getDownloadList` on top of them and build the column lists with `List.of`, which the tests already use. Its behaviour should not change: it still skips an empty product result, keeps all product rows, and takes parts only for the first row's id.

The id comes back as whatever the connection returns. The test store hands back strings, so callers will probably parse it; a real driver may give a number. I won't coerce it here, because the download list doesn't either. Patch order within a domain is whatever the query yields, since I add no ordering.

The test should go through a store that filters rows on the `= ?` columns. It puts two patches in the store, one in the chosen domain and one in another domain, and files for the chosen patch only. It should pin down that exactly one entry comes back, that row 0 carries the right id and description, and that the file addresses are precisely the stored ones. The downloader test can then feed that entry into `FileDownloadTask` instead of passing hand-made URLs. That proves the patch listing and the download task agree on the data shape end to end.